Several icon calls pass a bare 16L as the tint colour, for example the back arrow in PickerTopBar. Nobody reading it can tell that this means "no explicit tint, use the default". The value should be named so its meaning is clear and consistent everywhere, without changing how icons look.

In PickerTopBar the back-arrow lambda calls ImageVector.icon with the vector, the "Back" description, a 24 by 24 Size and the literal 16L as the colour argument. ActionButtonContent does the same in its unselected branch, choosing between scheme.a and 16L. My reading is that 16L is the packed "unspecified" colour value, so the icon falls back to the surrounding content colour. Nothing at the call site says so, which makes it look like an arbitrary colour. The same literal is probably scattered across other files too.

I'm replacing the literal with a single shared constant, ReflectionCache.UNSPECIFIED, at each call site. Writing a comment at every call would drift over time. The constant must hold exactly 16L, because any other value would change rendering. The selected branch in ActionButtonContent still uses scheme.a. A test or snapshot should check that the unselected and back-arrow icons still get a tint argument equal to 16L.